Model objects that extend the base observable model break once they are serialized and read back, for example after process restore. Adding or removing a property-change listener on a restored model crashes with a null pointer. Restored models should accept listeners exactly like fresh ones.

BaseModel keeps its PropertyChangeRegistry in `pcr`, marked @Transient so listeners stay out of the serialized form. The trouble is that Java deserialization does not run the constructor of a Serializable class, or its property initializers. A transient field therefore comes back null. Since `pcr` is a non-null Kotlin val, the first call to addOnPropertyChangedCallback, removeOnPropertyChangedCallback or any subclass notification throws an NPE.

I'm adding a private readObject hook that calls defaultReadObject and then assigns a fresh registry. To allow that, `pcr` becomes a var with a private setter, so subclasses still can't replace it. I considered lazy init or a nullable field with null checks, but both would change how subclasses reach pcr. readResolve doesn't fit either, since it can't easily patch a field on the same object. readObject must be private with exactly this signature, or serialization ignores it. A test should round-trip a subclass through ObjectOutputStream and ObjectInputStream, then register a callback and confirm it fires on notify.